The Tide rod's hook never settles on the water. Once it reaches the surface it keeps twitching up and down and never comes to rest. A hook that is not fire-immune also burns up in lava only on the server, so the client probably keeps showing it until the removal reaches it. I want the hook to ease onto the surface and stay there, and to vanish in lava on both sides at once. Catching, luck, speed, loot tables and the stop conditions should all work as they do now. The hook class has also grown roundabout and should be made plainer.

Today the hook floats by pulling its vertical motion toward a target height each tick. That target is the top of the block when more of the fishing fluid lies above it, and 8/9 of the block at the top. The pull uses `d`, the distance from that height, scaled by a random factor and 0.2. There is an extra rule: when `|d|` falls below 0.01 but is not zero, `d` gets 0.1 added in its own sign. So each time the hook nearly reaches the surface, it is kicked a good way past it, then pulled back and kicked again. That rule causes the endless twitching. Without it, the existing pull damps toward the surface on its own, and the hook should come to rest.

The lava check only runs when `!f_46443_`, so the client never discards the hook itself and waits for the server. The check only reads the fluid at the hook's block, and that works the same on both sides, so I am dropping the side condition. Fire-immune hooks still skip the check through `m_5825_()`.

The rest is simplification. `shouldStopFishing` currently discards the hook as a side effect and returns true, so `m_8119_` returns early without discarding itself. `retrieve` also calls it and relies on discarding anyway. I want it to be a plain predicate: owner removed, not alive, holding no `TideFishingRodItem` in either hand, or more than 1024 squared distance away. `m_8119_` then folds the no-player case and the server-side stop check into one discard-and-return. `retrieve` already discards at the end, so its outcome does not change. The three table constants and `catchTable` can become one inline choice: lava_fishing when the hook's block holds lava, end_fishing in the End, fishing otherwise. Computing the throw vector once serves both the crate and the item paths.

For the constructors, I am merging the private four-argument one into the player constructor. It will accept a null player and skip setting the owner, position and motion in that case, and the registry constructor will pass null. Subclasses, probably a fire-immune lava variant, and the entity registration need a look to make sure none of them called the private constructor. `m_5602_` now casts the owner straight to `Player` instead of checking. That assumes every caller passes a player. I should check every place an owner gets set, including any loading or reassignment path, before relying on it.

Edge cases: `d` exactly zero was never nudged, since the sign of zero is zero. Removing the rule only changes the near-zero, non-zero band. The bite timer in `catchingFish` and the nibble countdown stay as they are. The hook still only fishes on the server. Reading the fluid state twice instead of caching it is harmless within a tick.

A test should pin down several things. In still water, a hook's vertical speed and offset from the 8/9 height should shrink over time instead of staying around a fixed size. Under a deeper column, it should settle at the block top. A non-fire-immune hook in lava should be removed on the client side as well. `retrieve` should return 1 only while nibbling and 0 otherwise, and it should remove the hook in both cases. The table choice should follow lava, End and default. The hook should be dropped when the player walks beyond 32 blocks or puts the rod away.